The games console icon still builds its button path from the project's own path-node types and takes its default fill type and colour from the old constant holders. The other icons are moving to the standard Compose vector path nodes and the shared defaults, so this icon is now the odd one out. That leaves two ways of describing path data in the icon code. The icon should be expressed the same way as its neighbours, in both the 16- and 24-unit versions. Its drawn shape and colour must stay exactly as they are today.

Today GamesConsoleIcon lazily builds two ImageVectors, "Encore.Vector.GamesConsole16" and "Encore.Vector.GamesConsole24", and stores them in SmallIconCache.gamesConsole and LargeIconCache.gamesConsole. Each build reads a fill type from PathDefaults.fillType and a colour from IconColors.defaultColor. It then fills a raw ArrayList with MoveToNode, RelativeArcNode and RelativeLineNode objects and passes that list to VectorBuilder.addPath with buttonBrush, 1.0F, 2 and 1.0F. This is the button part of the icon. The body contours are built separately and I don't need to touch them here.

The problem is duplication. Those node classes mirror Compose's PathNode sealed class, and the icons around this one (MoonIcon, ImageIcon, StopwatchIcon) are switching to PathNode and Compose's PathBuilder. Their constants are also moving to VectorDefaults and ColorTokens2. If this file stays on the local node types, addPath and whatever consumes the nodes have to keep accepting two representations.

The smallest faithful move is a one-for-one constructor swap. MoveToNode becomes PathNode.MoveTo, RelativeLineNode becomes PathNode.RelativeLineTo, and RelativeArcNode becomes PathNode.RelativeArcTo, with every argument kept in place. I could instead rewrite the button with a PathBuilder and arcToRelative calls, as MoonIcon does. But the explicit node list already exists, and keeping it means the geometry is not re-expressed. That leaves fewer places for a flag to be flipped by accident.

The arc flags are the edge case that matters. In Compose, RelativeArcTo takes the horizontal radius, the vertical radius and theta, then isMoreThanHalf, then isPositiveArc, then the dx and dy to the end point. The existing calls pass two radii, 0.0F, two booleans and two deltas, so I'm assuming the old constructor used the same order. I should verify that against the old class before trusting the swap, because swapping the two booleans would still compile but would draw the arcs on the wrong side. The geometry gives me a sanity check. At 24 units the path moves to (10, 8.75) and arcs -3.5 and back. That traces a circle of radius 1.75 centred at (8.25, 8.75). It then runs a 4-unit line to x 14 and arcs +3.5 and back, giving a circle centred at (15.75, 8.75), which matches the comment. The 16-unit version does the same with radius 1.25, ±2.5-wide arcs and a 2-unit line.

A few other things have to change with it. The file needs an import for androidx.compose.ui.graphics.vector.PathNode; PathBuilder is already imported. The constant references move to VectorDefaults.fillType and ColorTokens2.defaultColor. I still need to confirm that those fields exist under exactly these names and hold the same values as the old ones, since other files use names like DEFAULT and DEFAULT_FILL. VectorBuilder.addPath also needs a look to confirm it accepts a list of PathNode, since the list is raw. Once every icon is migrated, the old node classes are probably dead and can go, but other unseen files may still use them.

For tests, I'd build both vectors and assert that the button path's node list equals the expected PathNode values, in order. Compose's nodes are data classes, so equality checks are direct and would catch a flipped arc flag. I'd also check that the vector names, viewport sizes and cache assignments are unchanged. A screenshot comparison of both sizes against the current rendering would confirm that nothing visibly moved.